The feed's apartment suggestions row no longer compiles. Its view binder still refers to views by old binding names, but the generated binding for the row layout now exposes the two highlighted cards and the horizontal list under different names. The row should build again and show both fixed cards plus the scrolling list. The binder is not meant to be used outside its module.

FeedApartmentSuggestionsViewBinder sets up the horizontal list with the shared RecycledViewPool, a HorizontalCardItemDecoration and a horizontal LinearLayoutManager. It then binds item.firstApartment and item.secondApartment into the two card views. It reaches these views as suggestionsRecyclerView, firstApartmentView and secondApartmentView. The binding class ItemFeedApartmentsBinding now offers firstApartment, secondApartment and apartmentsList, looked up by those ids in bind(), so the old references fail. The fix is to point the binder at the new names and leave its logic alone. That keeps the layout ids and the binding as the single source of names, and I avoid adding aliases or renaming the layout back.

While here I am making the class internal. It is an implementation detail of the feed adapter. I still need to check that nothing outside the module builds it. I also need to check that the use case's renamed item fields match the item.firstApartment and item.secondApartment the binder reads. A test should inflate the row and confirm that both cards bind, or stay empty when the value is null, and that the list gets the other apartments.